The camera preview fragment checks the camera permission against a bare integer literal, and a comment has to explain what the 0 means. The check should read clearly as "permission not granted", so the intent is obvious at a glance and stays readable alongside the rest of the camera code.

Right now startCamera calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with != 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken, since the value is the same. But a magic number that needs a comment is easy to misread, and the sibling camera fragment is being changed in the same way, where it also swaps out rotation, template and service literals. So I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED.

Behaviour stays identical. The rationale branch, which shows CameraPermissionRationaleDialog, and the else branch both keep working as before. The existing comment is now redundant and could be dropped, though leaving it does no harm. The permission string itself is still a literal. Manifest.permission.CAMERA would be the natural follow-up, but I'm keeping this change to the comparison. No new test is needed beyond confirming that denied and granted paths still branch the same way.